The two reminder dialogs are named RemindTimeDialog and RemindTimeDialog2, which says nothing about what each one does. One picks the start and end of the daily reminder window, the other picks a single reminder time. They need names that say this, so readers and tests stop confusing them.

RemindTimeDialog is the Kotlin bottom sheet that opens when the second card of RemindSetActivity is tapped. Its four wheels set startHour, startMinute, endHour and endMinute. RemindTimeDialog2 edits one reminder row, using selectedHour and minute. A "2" suffix and a generic name only invite mix-ups. I could leave them as they are and add doc comments, but the names would still mislead every place that uses them. So I'm renaming them to RemindWindowDialog and RemindItemDialog. The dialogs' behaviour and public fields stay the same.

The rename has to reach every reference. That means the four wheel listeners that hold the dialog as owner, where I'll also rename the vague constructor parameters to owner and options. It also means ActivityClickHandler, the type-3 and default branches of ConfirmClickListener and their doc comment, and the imports and casts in DialogJobsTest and RemindSetActivityTest. The tests keep checking that the window dialog loads 08:30 and 21:15 from the stored pref. Compiling the project will confirm nothing still refers to the old names.